The collaborators that the invitation redeemer depends on (the token store, the data store, the server transport, the endpoint info loader and the queued command record) have had their methods and fields renamed to a shared, more generic vocabulary. The redeemer still calls them by their old names, so it no longer lines up with those types. It needs to be brought in line so it builds and behaves exactly as before. It must still reuse or create the connection token, store the download URL and the Seos ID with a timestamp, send the redeem request, and replay queued commands.

Today the redeemer reads its connection token with `currentToken()` and falls back to `createToken()` when none exists. It records server results through `storeUrl` and `storeSeosId`, sends requests with `transport.send`, loads endpoint info with `load()`, and rebuilds a queued request in `pollAndSend` from the `url`, `body` and `type` fields of a `KeyRecord`. The types behind those calls now use other names. The token store offers `getUuid`/`generateUuid`. The data store offers `storeSetting` and `storeValue`. The transport offers `sendBody`, which `UpdateOperation` already calls on its client. The loader exposes `readEndpointInfo`. `KeyRecord` exposes `id`, `token` and `keyType`. The redeemer has to follow.

I'm keeping this a strict rename at each call site. I could add old-named wrappers on the collaborators, but that keeps two vocabularies alive. `UpdateOperation` is already moving to the new names, so the redeemer should match. The arguments stay the same, and so does their order. The null check on the token, the `step` counter, the `commandQueue.add`/`clear` around the send, and the `statistics!!.update` calls all stay as they are.

One thing needs a careful look. `storeValue(seosId, time)` now takes the place of `storeSeosId` here. `UpdateOperation` uses it where it used to call `savePropertiesUpdateTime` with the same kind of arguments. If those were two different stored entries before, they may now write to the same one. I should confirm that against the data store's implementation before relying on it. `storeSetting` likewise replaces `storeUrl` in both the server path and `reportEnvironment`, so it should still write the download URL. In `pollAndSend`, `id` has to hold the URL, `token` the JSON body and `keyType` the request type. Otherwise the replayed request changes shape, so I need to check that `KeyRecord`'s constructor still takes them in that order.

A test should check four things. An existing token is reused and a missing one is generated. A successful redeem stores the direct download URL and the Seos ID with a timestamp. The redeem request goes out with the hashed URL, the serialized body, the `REDEEM` type and the token. A polled queued command is re-sent with the same URL, body and type it was queued with.